The axis-bound helpers in ChartComponent store the computed lower and upper bound in a temporary local that is returned on the next line. This adds noise for no benefit. Tidy them so each returns its expression directly, with identical results, matching similar cleanups elsewhere.

The lower-bound method computes either a log-mode bound or a linear bound, depending on whether axisMode is 1. In log mode it takes 10 to the power of log10(minValue) minus the padded decade span. In linear mode it subtracts the span times minPaddingPercent over 100. The result goes into minBound, then a blank line, then a return. The upper-bound method does the same with maxBound, always using linear padding, and its return has a stray double space. Neither local is reused, so they only lengthen the methods.

I'll return the ternary and the max expression directly. I'll leave the arithmetic, the padding-enable checks and the explanatory comments exactly as they are. Any existing tests on bounds should pass unchanged. The worked examples in the comments are worth pinning down: log mode with min 1, max 100 and 2% gives about 0.912, and linear mode with min 10, max 110 and 2% gives 8 below and 112 above.